The email OTP verification screen no longer builds against the shared BFF request models, event-flow helpers, countdown timer and action types, which have moved on. Resending a code and verifying it on this screen have to keep working as they do today. EMAIL_NEW users should get a fresh verification code for their email. Every other source should restart email capture with consent opted out. The resend countdown and the rebuilt OTP widget should behave as before. Until the view model matches the current models, the email sign-in flow is blocked.

Today the view model imports `VerificationCodeRequest`, builds a `CountDownTimer2` with named arguments, calls `FlowFactory.createEventFlow()` with no type, calls `createVerifyOtpWidgetData` as a free function with named `widget`, `phone`, `source` and `heroImage`, and fetches with `action.widgetId`. The companion coroutine that sends the verify call is already moving to `action.url` and to `emailAddress`/`verificationCode` field names. So this screen is probably the last caller still using the old shapes, and I have to bring it in line rather than keep aliases around.

On resend, the `EMAIL_NEW` branch needs to become a `BffSendVerificationCodeRequest`. Its constructor takes `purpose`, `channel`, `recaptchaToken` and `emailAddress`. This flow has no purpose, channel or recaptcha token, so I pass null for the first three and keep the email. That is acceptable because `getWidgetRequest` sets each optional field only when it is non-null, leaving the proto default otherwise. The request therefore carries just the email address. The other branch keeps `BffInitSollaVanRequest` with `ConsentStatus.OPT_OUT`. Its field is now `emailAddress`, and it takes a `password` that I pass as null, since resending from the OTP screen never collects one. Both branches still fall back to an empty string when `userIdentifier` is null, so that edge case behaves the same.

For the timer I switch to `CountDownTimerFlow`, passing `viewModelScope`, `resendDurationSec`, `::onTimerTick` and `::onTimerFinish` positionally. I still need to check its parameter order, because swapping the two callbacks would compile and quietly invert tick and finish. The surrounding logic stays as it is: cancel any previous timer, create the new one here, and start it only later in `handleVerifyEvent` when the duration is positive. The event flows become `createEventFlow<WidgetBase>()` because the factory is now generic. The public `resendEventsFlow` and `verifyEventsFlow` keep their names, and their element type is `WidgetBase`. Collectors probably need a look to confirm they expect that.

`createVerifyOtpWidgetData` is now an extension on the incoming widget. I call it on `event` and pass the identifier, the current source and the hero image positionally, in the same roles as before. Since identifier, source and hero image are positional, their order needs confirming against the extension's signature. The null guard on `currentWidgetData` and `userIdentifier` stays in place, so no widget is rebuilt without both.

I considered adding adapters that keep the old request classes and named parameters alive. That would leave two request vocabularies for the same backend calls, and the other callers are already migrating. Matching the current API directly is the smaller and clearer change. The fetch call switches to `action.url` to mirror the verify coroutine.

Tests should check several things. A resend with `EMAIL_NEW` should send a send-code request whose proto has only the email set. A resend from any other source should send the init request with `OPT_OUT` and no password. A null identifier should produce an empty email. `fetchWidget` should receive the action's url. A successful resend should rebuild the widget data with the right identifier, source and hero image. Ticks and finish should reach the right handlers.